The USB serial pen code checks the Android version against bare numbers (33 and 31) when it registers the permission receiver and builds the permission PendingIntent. A reader has to know which releases those numbers stand for. Across the SDK, these magic numbers and literal strings should give way to the platform's named values. Behaviour must stay exactly as it is, but the intent should be clear at a glance.

In PenCommSerial's permission request path, I register mUsbPermissionReceiver with RECEIVER_NOT_EXPORTED when SDK_INT is at least 33, and otherwise with the two-argument overload. I then build the broadcast PendingIntent with FLAG_MUTABLE added to FLAG_UPDATE_CURRENT when SDK_INT is at least 31. The logic is right. The only problem is that 33 and 31 are opaque, and the nearby comment about API 31 has to do the explaining. I'm swapping them for Build.VERSION_CODES.TIRAMISU and Build.VERSION_CODES.S. Those are compile-time constants with the same values, so both comparisons and both branches behave exactly as before. I'm not restructuring the branches or adding a helper, because that would go beyond a readability cleanup.

The same sweep covers the sibling transports. That includes version codes in the BLE scanner, UsbManager extras and actions in the USB class, manifest permission names in SPP, and BleService action constants in BLE. Those BleService constants probably hold the same strings as the literals they replace, but that still needs a look. There is no behaviour to test here beyond checking that it builds against the current compileSdk. A device run on an API level on each side of 31 and 33 would confirm the permission dialog still arrives.